Many printer commands invoked from Dart never get an answer from the Android side, so awaiting them hangs forever. Examples are the alignment, feed, text style, page, drawing, barcode, QR code, buffer and beep calls, the Bluetooth and BLE enumeration calls, and the cash drawer calls. Every such call should complete, with null when there is nothing to return, so callers can sequence commands with await. Separately, opening the cash drawer twice within a second ends the second pulse early. Each open should hold the drawer pin high for a full second from its own start.

The plugin's method call handler dispatches on the method name to the factory registered for the current mode. A large group of branches call the factory and then break without touching result. These include setAlignment, feedDot, feedLine, setLeftMargin, feedLabel, setTextBold, setTextScale, printTextUnderline, pageBegin, pagePrint, the draw* and print* calls, clearPrintBuffer, printPage, the multibyte and page-mode calls, beep and resetPrinter. On the Dart side, invokeMethod returns a Future that only completes once the platform replies, so every await on these calls stalls. The enumBt comment even says result is not used in that branch.

The fix is to reply with result.success(null) right after each factory call returns. I reply after the call rather than before it, so the Dart future completes only once the command has been handed to the factory. Ordering then holds when the caller awaits each step. For enumBt and enumBle, null is the right answer because the discovered devices still travel as separate channel messages. I'll rewrite that comment to say so. The GPIO init branch and openCashbox get the same reply. One thing to keep in mind is that a branch must never reply twice, so I'll only add the call where none exists now.

The cash drawer bug has a different cause. openCashbox sets IO_CASH high and then creates a new Timer with a TimerTask that sets the pin low 1000 ms later. Two calls within a second start two independent timers. The first one fires while the second pulse is still meant to be high and drops the pin early. Each call also spawns a fresh Timer thread that is never cancelled. Instead, I keep the pending reset task in a field and cancel it before starting a new pulse, so only the latest reset can fire. I also hold a single Timer in a field and create it lazily, so one thread serves every pulse. A fresh TimerTask is still built each time, which matters because a cancelled or already-run task cannot be scheduled again. Calling cancel on a task that has already run is harmless.

There are edge cases. If a reset task ever throws, for instance from Gpio.setValue, the Timer's thread probably terminates and later schedule calls would throw IllegalStateException. That risk existed per call before and now would persist, so it may be worth guarding. The shared Timer should probably be cancelled when the plugin detaches from the engine, which still needs a look in the detach callback. If the handler can be invoked off the main thread, the two fields could race. Channel calls normally arrive on the platform thread, though.

Other code to check: the Dart wrappers may have been written as fire-and-forget because the futures never completed. They can now await and return Future<void>, and any documentation claiming these calls return nothing usable should be updated. I also want to confirm that branches I'm not touching, such as isOpened, already reply.

Tests should pin down that each listed method's future completes with null on a mocked factory, rather than timing out. For the drawer, two openCashbox calls some hundreds of milliseconds apart should leave IO_CASH high until 1000 ms after the second call, with exactly one transition to low. A single call should still drop the pin low after 1000 ms.